The text-field helper in AppUtils declares its keyboardOptions and keyboardActions parameters with opaque types, p0.T_2 and S_2. Callers can't tell what to pass, and real Compose keyboard options and actions don't fit the signature cleanly. The parameters should accept Compose's own keyboard options and actions types so the helper reads and type-checks like a normal text field.

Right now the composable inside AppUtils takes keyboardOptions as p0.T_2? and keyboardActions as S_2?. Those unclear names also appear in the body: currentKeyboardActions is declared as S_2?. The composer still checks keyboardActions for changes with composerImpl.f to pick between 16384 and 8192, and that happens only when bit 0x4000 of defaults is clear. I want the helper to use the foundation text types. So I import KeyboardOptions and KeyboardActions from androidx.compose.foundation.text and change both parameter types and the local variable to match.

I'm only touching the types, not the dirty-flag logic. Callers that pass T_2 or S_2 values, probably the other files in this change, need their types updated too. The same goes for whatever default fallback fills currentKeyboardActions when the default bit is set. That code still needs a look to make sure it builds a KeyboardActions and not an S_2. A test should pass a real KeyboardOptions and KeyboardActions into this helper and confirm it compiles. It should also check that the IME action callback fires when the action is triggered.